The content page's view binding exposes several fields under placeholder names: contentLayoutB, textA, textD and textE. A caller cannot tell from these names which view each one is. Callers should reach these views through names that say what they are. The keyboard panel, the goods count label, the topic hint and the topic title should each be identifiable at the call site. This matters because code using these fields is hard to read and easy to get wrong.

ContentPageBinding holds public final fields for each view in the content page layout. Some of them carry meaningful names, like photoSelect, viewStub and webView. Others are generic letters: contentLayoutB is a RelativeLayout, and textA, textD and textE are TextViews. From how they are used, these are the keyboard panel, the goods count label, the topic hint and the topic title, so I'll rename the fields to keyboardPanel, goodsCountText, topicHintText and topicTitleText. The constructor parameters keep their old names. Only the assignments change, so argument order and the constructor's signature are untouched, and whatever builds the binding still passes views in the same positions. I'm leaving textB, textC and the contentLayoutA/C/D fields alone for now, since I'm not confident yet what they represent.

Because the fields are public, every reader of binding.contentLayoutB, textA, textD or textE has to switch to the new names. I expect those are in the activity or fragment that inflates this page, but I'll search the project to be sure. This follows the same pattern as the article detail binding, where generic names like layoutA and textB become commentButton, commentCount and so on. The compiler will catch any missed reference. A quick manual check that the goods count and topic texts still land on the right views will confirm the mapping.